The Dragon monster class is hard to follow because several private fields have names that do not match what they hold, and a number of comments refer to names that are not the real fields or methods. For example, a field called "rangeX" actually marks where the last trail effect dropped, and "tickAccum" is really the time of the last non-fatal hit. Fields and comments should describe what the code actually does, so that anyone reading or debugging the dragon's behaviour is not misled. Gameplay must stay exactly as it is.

The field comments at the top of Dragon already say what each value is for, but the names say something else. rangeX and rangeY are set when mode 3 drops a trail effect, and again when that mode is entered, and they are compared against the current position with a threshold of 20. phase2 holds the last command passed to handleEvent, is cleared to -1 in performAction, and is read by drawAura. attackPattern is set to -1 in tick, takes buttonMask when hp falls to 0 or below, and later decides between one shot and four, and which animation the strike plays. tickAccum is set to -1 for counters that reach the default branch, stamped with the hit time on a non-fatal hit, and checked by isExpired against a 1000 ms window. None of these names describe that.

So I will rename them after their documented roles: trailX and trailY, lastCommand, fatalHitMask and lastHurtTime. All of them are private, so every reference is in this class. I still want to search the file once more to catch any use outside the hunks I am editing, because a missed reference would fail to compile. I prefer renaming to just improving the comments. The comments already explain the fields, and the trouble is that every use site still shows the wrong name.

The comments also need fixing, since several name things that are not there. The death path talks about "bulletDelay", while the test is on the fatal hit mask. The hit handler says the mask is kept in "lastHitType". The variant-5 entry says "damageTaken" is zeroed, but the code next to it zeroes attackStep. The steering comments in the movement modes say "stage2", but the field is stage. The idle-pattern comments use "chargeStartTime" and "chargeType" where the code uses deadline and moveLimit. The draw code mentions "orbitPositions" where it loops over pathX and pathY. The variant-17 comment names scene.defaultParent while the call passes scene.owner. Each of these is a direct mismatch with the line beside it, so I will correct them to the real identifiers.

Two comment fixes rest on code I have not seen in full. The boss branch says variant 15 is handled by "bossTick". I plan to point it at updateChase(long), but first I need to check that this method exists and really handles variant 15. getRange says a positive attackRange overrides "ground". I believe the fallback returns speed, but I should read the rest of that method before writing it into the comment.

Edge cases matter only to make sure behaviour stays the same. The -1 sentinels stay as they are: lastCommand is still reset to -1 in performAction, fatalHitMask still starts at -1 in tick, and lastHurtTime still starts at -1 in the default branch, so isExpired still returns true when no hit has been recorded. drawAura still draws only for commands 3, 0 and 4. The trail mark is still re-anchored when mode 3 is entered. No literal, condition or ordering should change.

Since this is meant to be a pure rename, the main check is that the class compiles and that no other class touched these private names. A useful test would pin down the behaviour the renamed fields drive. isExpired should be true before any hurt and false within 1000 ms of one. A kill with a zero hit mask should fire one shot, and a nonzero mask should fire four. A trail effect should spawn once the dragon has moved 20 or more on either axis from the mark. All of these should pass the same way before and after the rename.